The task filter a user picks (date range, executors, task types, accounts) is saved, but nothing reads it back, so it is lost the next time tasks are shown. The saved filter should be loadable, with executors and accounts resolved to full objects, and an empty filter returned when nothing was saved. Task sync should then use that stored filter.

Today the DAO can only write and clear `task_filter`: `insertTaskFilter` stores one row with a fresh UUID, and `deleteTaskFilters` clears the table. Executors, task types and accounts go in as comma-joined strings, and the dates go through the converters. There is no query that reads the row back, so `TaskSyncUseCase` just calls `loadTasks` with a null account. I'll add a read to the DAO interface and write its implementation by hand, in the same style as the existing methods: `SELECT * FROM task_filter LIMIT 1`. It returns null when the cursor is empty, null-checks the two date columns before `timestampToDate`, and releases the cursor and statement in finally. `LIMIT 1` assumes there is only ever one saved row. That depends on the callers clearing the table before each insert, which probably happens but still needs a look.

The real mapping belongs in `TaskRepositoryImpl.getTaskFilter`, not the DAO. When no row exists it returns a default `TaskFilterDomainModel`. Otherwise it splits each joined column and drops empty parts, so a saved empty list reads back as an empty list and a null column stays null. Executor ids resolve through `userRepository` and account ids through `accountRepository`, and `mapNotNull` silently drops ids that no longer resolve. Task types go through `TaskType.valueOf`, which throws on an unknown name. If the stored `accountId` is null, the caller's argument is used instead. `TaskSyncUseCase` then calls the repository method in place of `loadTasks`. Its declared result type is a list of task summaries, so the effect on its callers needs checking. Tests should cover: an empty table, null versus "" columns, null dates, unresolvable ids being dropped, and the `accountId` fallback.